Rubber tree leaves currently behave like a rotatable log-style block and are much harder to break than oak leaves. They should act as real leaves and keep exactly the oak leaves' strength, so the tree feels consistent with vanilla foliage.

Right now RUBBER_TREE_LEAVES is built as a class_2465, the same pillar-style block class the logs use. Its settings are copied from class_2246.field_10503, but strength is then overridden to 4.0F. The doc comment says leaves skip only the tool requirement, yet they still take the log's hardness and its block type. The result is leaves that are probably axis-rotatable like a log and far tougher than the oak leaves they copy. The fix is to construct a class_2397 and pass the copied oak-leaf settings through with no strength override. I also want to rewrite the comment so it says the leaves take the oak settings unchanged.

Changing just the strength would not be enough, because the block class itself is the wrong kind. Switching to class_2397 probably brings leaf behaviour with it. Any blockstate or model JSON that assumed an axis property probably needs checking. In the test, I keep the existing check that toolRequired is false. I add checks that the block is an instance of class_2397 and that its hardness equals field_10503's hardness, so a stray strength override cannot come back unnoticed.